The rokon texture type is named just `r`. Every constructor and field that takes a texture, including the sales-man buy buttons, reads as `r texture`, which says little and is easy to confuse with the Android `R` resource class. Give the type a readable name everywhere it is used, with no change in behaviour.

Right now `SalesManArmorButton` imports `com.telrora.rokon.r`. Its constructor takes an `r texture` and hands it straight to `BuyableMenuButton`'s constructor along with position and layer. The problem is only the name. `r` gives no hint that it is a texture. Files like `WeaponListButton` also import `org.brivinex.edz_free.R`, so `r` and `R` sit side by side. `QuitMenuButton` even has a `TimedEventsThread` parameter called `r`. I'm renaming the rokon type to `Texture` instead of working around it. Writing the fully qualified name, as `Side33Dialog` does, would still leave the unclear `r` in place.

The rename has to cover every importer at once or the build breaks. That means the sibling sales-man buttons and the UI buttons, as well as `DialogueMenu`, `AbstractChasingObject` and `AbstractProjectileObject`. The base classes such as `BuyableMenuButton` probably need the new type in their constructors too, so that still needs a look. Nothing should change at runtime. A clean compile, with textures still passed through unchanged to the superclass, is the real check.